Two new projectiles need to exist as real world entities: a thrown toxic vial and an ice bolt. Right now neither can be spawned or tracked. The vial should burst into a lingering poison cloud once its fuse runs out. The cloud should damage nearby mobs over time but leave players alone. The ice bolt should fly straight without gravity, hit a single mob for its damage, and vanish after that hit or once it passes its travel limit. Both need entity types and client renderers so clients can handle them without errors.

The registry class declares every custom entity type as a static final field built through the register helper with an EntityType.Builder. A matching method hooks a renderer into the client renderer event. The existing grenade type, GRENADE for VaultGrenade, sits in the MISC category at 0.4 by 0.4. It uses NoopRenderer, like the damage number, treasure goblin and acid orb entries. The two new projectile classes, ToxicGrenadeEntity and IceBoltEntity, have no EntityType of their own yet. Without one, the game cannot construct them from the registry, sync them to clients, or give them a renderer.

I'll follow the grenade pattern exactly. TOXIC_GRENADE registers as "toxic_grenade", MISC, 0.4 by 0.4, mirroring the plain grenade because it is the same kind of thrown vial. ICE_BOLT registers as "ice_bolt", MISC, 0.5 by 0.5, the same hitbox as SMITE_ABILITY_BOLT. Each type uses the entity's own constructor reference, so each class probably needs a constructor taking the type and level alongside the convenience constructors the tests call. That still needs a check in the entity classes.

I could reuse VaultGrenade with a flag for the toxic behaviour. I prefer a dedicated type because the cloud-spawning burst and the poison timing are different logic. For rendering I'm registering NoopRenderer for both, consistent with GRENADE and the orb. Real models can come later. Registering nothing would crash the client when the entity is sent, so a no-op renderer is the minimum. The two imports go in alphabetical order next to PetEntity.

A few edge cases matter. The ice bolt's travel limit must be settable after the bolt is added to the level. Damage set through the arrow base must hold at exactly the value given. The vial must place exactly one AreaEffectCloud, and its effect must not land on the thrower or other players. Other files, including the ability code that throws these, the effect registration for NOVA_DOT, and probably a lang entry, change alongside this one.

Tests should pin down several things. A bolt fired straight at a mob 6 blocks away with damage 6 should drop its 24 health to 18, record an EntityHitResult for that mob, and be removed afterwards. A bolt limited to 4 blocks at speed 1 should still exist after 4 ticks and be gone after the fifth. The vial should burst after its 10-tick fuse into one cloud. It should apply NOVA_DOT with duration 60 to the near mob but not the far one. It should deal a third of its damage per second until the total reaches 6, and never apply the effect to the player.